Web page addresses are hard-coded as full string literals in many screens: the activity booking page, the download page the booking flow ends on, the home menu pages, the privacy policy and the upload endpoint. The hosts are not even the same from screen to screen. Moving to another server, or fixing one of these addresses, means finding every copy. The addresses should each be defined once and shared by every screen that uses them.

In the activity detail screen, the booking action builds the WebViewActivity data from literals. The link URL is a full address with "?uuid=" followed by the stored uuid from MyInfoSp, then "&activity_id=". The finish URL is a separate literal for the download page. The home fragment's menu pages repeat the same download page under a different host, and the same pattern shows up in the about screen and the image upload. I want one source for each address: page and API addresses in ApiConstant, and the shared finish page in BaseConstant. Editing the literals in place would leave them spread out and drifting apart.

The edge case is how the query string is put together. Here ApiConstant.API_BOOK_ACT has to end with "?uuid=", because I only append the uuid value and then "&activity_id=". The home menus are different: their constant is the bare page address, since it doubles as the share URL, and "?uuid=" is appended at the call site. I need to check that each constant ends the way its callers expect. A test should check that the booking link has exactly one "?uuid=" and that the finish URL still equals the page the WebViewActivity watches for.